The location punch fragment refers to its host activity, its base-fragment lifecycle hooks and several third-party library types by short, unclear names: a field `b`, methods `q()` and `c(Bundle)`, and types `d_2`, `f_2`, `a_2` and `a_2.a_3`. These names do not match the real APIs of the fragment base class, the photo picker library or the popup library. The code is hard to read, and it breaks when it is built against those libraries. The fragment should use the real, named APIs and keep its current behaviour.

Today the fragment uses a field called `b` wherever it needs the host activity. That includes `TencentLocationManager.getInstance`, the `ContextCompat.getColor` calls that build the date span, every `ProgressSubscriber` it creates, `OSSClient`, `MediaPathUtil.getPathFromUri`, `IntentHelper`, the loading popup and the settings intent in `showLocationHint`. The static helpers `getHostActivity`, `getHostContext`, `getAttachedActivity` and `getOwnerActivity` all return `fragment.b`, and `handleBack` calls `fragment.q()`. The lazy-init override is spelled `c(Bundle)` and calls `super.c`. The camera helper is a `d_2`, the toast in the `takePhoto` failure path goes through `f_2.a`, the popup builder is `a_2.a_3`, and the fragment implements `BGASortableNinePhotoLayout.a_2`.

None of these names say what they are. The same work is happening in the sibling fragments: VillageInfoAddFragment, AddOrEditHoodCleanFragment and DataCollectDetailFragment already move to `_mActivity`, `onLazyInitView`, `XPopup.Builder`, `BGAPhotoHelper` and `BGASortableNinePhotoLayout.Delegate`. This fragment has to follow, or it will not compile against the same base class and libraries. So I replace `b` with `_mActivity` everywhere and `q()` with `handleBack()`. The override becomes `onLazyInitView`, and it still calls super and then `loadPunchTags(true)`. The imports and types change to `BGAPhotoHelper`, `BGAPhotoPickerUtil.show`, `XPopup.Builder` and `Delegate`.

I considered keeping a private getter that wraps the activity reference and routing everything through it. That would only add another name, though, and the four static accessors already serve callers outside the class. The smaller and clearer change is to leave those accessors in place and point their bodies at `_mActivity`. Callers such as the callback classes then keep working without edits. I keep the field name `cameraHelper` and only change its type.

The override needs the most care. If the base class now declares `onLazyInitView` and I rename only the super call, or only the signature, the build fails. If the old `c` name survived on both sides, the hook might quietly stop being called and the punch tags would never load. Both must move together. Some names I am not changing here, and each needs a look: the `Delegate` interface must really declare the item-click method `a(BGASortableNinePhotoLayout, View, int, String, ArrayList<String>)` under that name, and `BGAPhotoHelper` must really expose `d()` as the capture-intent method used in `takePhoto`. The sibling VillageInfoAddFragment still calls `builder.a(popupView)`, so the builder's attach method probably keeps that name, but I should check it where this fragment uses the builder.

Beyond this file, the base class has to provide `_mActivity`, `handleBack()` and `onLazyInitView`. Any remaining fragments that still use `b`, `q()` or the old library type names need the same treatment, or the build breaks elsewhere. I should search the project for the remaining uses of `d.b.b.f`, `e.j.b.a_2` and `BGASortableNinePhotoLayout.a_2`.

A test should check that lazy init still triggers the punch-tag load with the default flag set. It should check that the four static accessors return the same activity the fragment is attached to, and that `handleBack` still performs the back navigation. Two failure paths matter as well. A camera failure in `takePhoto` should still show `R.string.privacy_setting_tips`. The location hint's button should start the location-settings activity on the host, and fall back to the short toast if no settings screen exists. Tapping a photo in the video nine-layout should still open the video, and tapping any other photo should open the image gallery at the same position.